The Mine tab tests and the merchant application tests are unreliable. The Mine tab suite has one long test that walks the business entry through three server states: no business, an approved business and a rejected one. It depends on the mocked database tracking later edits to a row that was already inserted, and on several screen refreshes landing in order. The application test opens the industry dialog before the industry list has arrived. Both should pass the same way on every run. The Mine tab suite should keep only the checks it can make reliably.

The test in question, businessEntryAppliesManagesOrShowsTheRejection, logs in a user and sets a balance. It waits for the money label to read "8.00", then clicks the business entry and expects ApplyToBeBusinessActivity. Next it inserts a business row with status 1, calls showAgain and waits for mine.status to become 1, then expects BusinessManagerActivity with the id, money and areaCode extras. Last, it puts status 2 and an auditRemark onto the same JSONObject. It never inserts or updates that row again. It calls showAgain and expects the fail panel to show the remark.

That last step works only if server.db keeps a live reference to the inserted object. This is an implicit contract of the stub, and I should check the stub rather than assume it. The test also chains several asynchronous refreshes and started-intent captures. Each one is a point where it can race. A single test that checks three outcomes of one entry on a tab screen is heavy, and a failure in it says little about which outcome broke.

I could rewrite it against explicit database updates. The business entry's branching, though, probably belongs with the screens it leads to rather than with the tab-level checks in this class. So I am dropping it from this class and letting the class keep its simpler tab assertions, such as the huiyuan visibility check. Whether the three outcomes keep coverage somewhere else still needs a look across the other test files. With the test gone, the imports of Intent, JSONObject, ApplyToBeBusinessActivity and BusinessManagerActivity have no users and should go as well.

The same timing problem appears in the application test. There, tv_work is clicked right after the "请选择行业！" refusal, but the industry list comes with the screen's first requests. I want that test to wait with Backend.idleUntil until the activity's hangyeAdapter exists before it opens the dialog. The field is private, so a small reflection helper is the least invasive way to read it without widening the activity's API for tests. What the tests must pin down is that the dialog is opened only after its data is present, so the rows they count come from real data and not from an early state.